The wallet withdrawal screen no longer builds against the rest of the profile code. It refers to a withdrawals listener type and callback that the host no longer offers. It imports a typeface span from a package it cannot use. It calls ContextCompat helpers through unclear one-letter names that are not part of the library's API.

The wallet withdrawal fragment should compile again and report the chosen e-wallet option to the same host listener that the other withdrawal screens use. It should keep its current look: fonts, colours, ripple backgrounds and radio button drawables.

WalletWithdrawFragment lists e-wallet options as radio rows. It preselects the first row and, on Proceed, hands the selected option and the account's wallet_accounts to the host activity. It gets the host in onAttach by casting the context to WithdrawalsFragment.BankSelectionListener and calls onWalletOptionSelected on it. Its styling goes through ContextCompat.c for drawables and ContextCompat.a for colours. It also builds its "Select E-Wallet" label with a CustomTypefaceSpan imported from app.client.core.widget.text.

None of these references fit the project any more. WithdrawalsFragment lives in app.ui.profile, not app.profile, so the bare name does not resolve without an import. The listener the host implements is WithdrawalsFragment.OptionActionListener, which RechargeAccountsFragment now also casts to. The span class the other withdrawal fragments use is app.ui.widget.CustomTypefaceSpan. I don't know why the ContextCompat calls use one-letter names. The public androidx methods are getDrawable and getColor, and those are what the neighbouring code is moving to.

I could keep a separate BankSelectionListener interface just for this fragment, since the attach comment and the exception text still talk about it. But that would make the host implement two interfaces for one flow. The recharge and gift card fragments are also moving to cast to OptionActionListener, so I point this fragment at that same interface. Then one host implementation serves every withdrawal option. On that interface the wallet callback is probably onWalletAccountsSelected, so the Proceed branch calls it with the same three arguments as before: selectedOption, account.wallet_accounts and the literal 1. I'll confirm the exact signature on WithdrawalsFragment before relying on it. I also considered pulling colours and drawables through getResources() instead of ContextCompat, but that route is deprecated for drawables on newer APIs. The public ContextCompat methods keep the same theme-aware behaviour with no version branching.

The behaviour should stay put. The ripple backgrounds are still applied only when SDK_INT is at least LOLLIPOP. The first row is still the only one preselected and coloured cashback_v3_red. The label still uses NotoSans-Medium with a black foreground, expanded into span_recharge_transfer. Both button branches keep their getActivity() null guards, and the ClassCastException path in onAttach keeps failing at attach time for a host that does not implement the listener.

WalletRadioListener reaches into this fragment through the static getContainer, getRadioButtons and setSelectedOption helpers. It uses the same ContextCompat helpers, so it moves to getDrawable and getColor in step with the fragment. GiftCardWithdrawFragment and RechargeAccountsFragment get the same import, listener and ContextCompat fixes. The host activity has to implement OptionActionListener, including the wallet callback, and that still needs a look.

A test should attach the fragment to a host that implements OptionActionListener and check that Proceed invokes onWalletAccountsSelected with the preselected first option, the account's wallet_accounts and 1. Attaching to a host without the interface should throw ClassCastException. After view creation, the first radio button should be checked with the checked inset drawable and its wallet name in cashback_v3_red. Selecting another row through the radio listener should move the selection, uncheck the rest and update the option that Proceed passes on.